The service order tests leave two behaviours unchecked. On the add-order screen, nothing shows that cancelling the reservation-time picker before any time is chosen leaves no time behind. On the site order details screen, the test opens the activity by id and then waits on a condition that can never hold, so it pins down nothing. A common case is a list row that still says "awaiting payment" after the order has moved on. The details screen should show the current state and offer "开始服务" to a user allowed to start the service. Both cases need proper coverage.

The add-order test opens the reservation picker once, confirms it and goes on. A user who opens the picker, changes their mind and cancels is never covered. A cancel handler that writes the picker's default value, probably the current moment, would slip through. I want the test to open ChooseDateTimeDialog, press tv_cancel, idle the main looper briefly so the dismissal settles, and then run the normal open-and-confirm path. The comment should say what is being pinned down: a picker cancelled before it has moved to now leaves nothing behind. I still need to check what the later assertions in that test compare, so that a stray value from the cancelled picker would make them fail.

The details test is weaker still. It launches SiteOrderDetailsActivity with a sceneOrderId extra and then calls waitFor { false }, which never succeeds and checks nothing about the screen before pressing btn_commit. The realistic entry point is the list, which hands over a SceneOrder object that can be out of date. I build that object with the stored id, state 2 and userType 1, and pass it under the sceneOrder extra. The stored order is at state 3. If the screen trusted the stale row, the button would stay hidden for this user. So I assert, through waitFor, that btn_commit becomes VISIBLE with the text "开始服务". Only then do I click it, confirm with "确定", and expect the stored state to reach 4. I use assertTrue around waitFor instead of a bare wait because a silent timeout would mask exactly the regression this is meant to catch. The test now needs SceneOrder imported.

The remaining risk is timing. The button may flash visible from the stale data for the wrong reason, or the refresh may land only after the first check. Requiring both visibility and the exact text keeps the check tied to the state that was fetched fresh, and it still needs a look whether the details screen really fetches by id when it is given an object.